When a user has set an MDBList key, the title detail page still shows no MDBList scores. The hero only shows the usual one-line summary of details. The MDBList integration is meant to put its ratings on the detail page, so users who set a key should see each source's label and score there. Users without a key should see the page as it is today.

Today DetailHero builds a single line of details joined with " · ", tints it with accentStarText, and shows it only when it is non-empty. Right after that it moves on to the selected video for series. Nothing on the page asks MDBList for anything, so the key the user set has no visible effect. The repository probably already offers an mdbRatings lookup by IMDb id that returns MdbListApi.Ratings with a list of sources. I'd still check that it returns null when no key is set and that it doesn't throw on network errors, since the hero will call it directly.

I'll use produceState keyed on meta.id. It starts at null, resolves imdbIdOf(meta), and fetches only when there is an id. This keeps the fetch tied to the composition and restarts it when the title changes, without adding state to the view model. The line renders only when the sources are non-empty, with each source shown as its label and text, joined with " · " in bodySmall. Titles with no IMDb id, no key, or an empty result show nothing. A UI test should open a title with the key set and wait for the ratings text to appear.